The group chat screen keeps its own copies of the boolean show/hide helpers for the overflow menu and the clear-chat dialog, and these duplicate what the regular chat screen already has. The group screen should reuse the shared chat-screen helpers instead. The duplicates should go, so that menu and dialog visibility work the same way on both screens and only one set needs upkeep.

Today `StateAccessor` dispatches on `selector`. Cases 0 to 3 and 5 to 6 call `GroupChatScreenKt.showMenu`, `hideMenu`, `showClearDialog` and `hideClearDialog`. Each of these only sets a `MutableState<Boolean>` to true or false, which is the same thing the general chat screen's helpers do. I am deleting those four functions from the group chat file, so every caller has to move. In the accessor, the show cases go to `ChatScreenKt.showMenu` and `ChatScreenKt.showDialog`, and the hide cases go to `ChatScreenKt.dismissMenu` and `ChatScreenKt.dismissDialog`. Case 4 stays on `GroupChatScreenKt.toggleAttachMenu`, because that toggle is specific to the group screen and is not being removed.

Selector numbers have to stay where they are. The comment above the switch suggests something built against the old numbering relies on them, so I only change the call targets and never reorder the cases. Inside the group chat file, the internal `hideMenu` calls (attach menu handling, message actions, send, scroll, toggle) switch to `dismissChatMenu`. I still need to confirm that it exists and is visible to this file. A test should run each selector against a boolean state and check that 0/2/5 set it true, 1/3/6 set it false, and 4 flips it.